The navigator interface the "mine" screens use has misleading method names. One called like a delay actually takes an action flag and runs the action only if allowed. One called like opening a page actually shows a short message. Callers misread them, so the names should match what they do.

Today, when the avatar or header in MineHeaderView is tapped, it calls activity.runDelayed with a Runnable. That Runnable opens userData.home.targetUri, or else passes the "数据加载失败，请下拉刷新进行重试" hint to activity.openPage. openPage therefore receives message text, not a page id. The same happens in MineMainView and in openUri's "错误的path" branch. The int given to runDelayed is described elsewhere as a value like 3 that gates the action, not a delay. I am renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading pair callable, and every call site is in the project anyway.

So TargetNavigator becomes runIfAllowed(Runnable, int actionFlag) and showMessage(String). Its doc stops mentioning page ids. BaseActivity and any other implementers still need a look so they follow the new names. In MineHeaderView I update the calls and the comments that name them. While I am there, I tidy the misleading locals in openUri (tm to path, url to route) and the showToast parameter. A test should check that a tap with no home targetUri still shows the reload hint, and that a valid targetUri is still opened through the flag-gated path.